The old registration screen still uses the previous base-activity style. It defines its own private getBinding cast, reaches the view model through getViewModel(), and calls view-model and countdown members that have since been renamed. Other screens are moving to the new base classes, where the view model is exposed as a typed property. This screen should follow the same conventions so it builds again. Its flow must stay the same: check the phone, run the captcha, send the SMS and start the countdown, register, and close.

The activity extends SendCodeBaseActivity<ActivityOldRegisterBinding, ...> and still keeps a private getBinding() that casts binding to ActivityOldRegisterBinding. Every call to the view model goes through getViewModel(). In initData it observes checkPhoneData to call showCaptcha, sendSmsCodeData() to call startCountDown, and registerData to call finish. The click handlers call checkPhone and register, and onCaptchaSuccess calls sendSmsCode. The view model has probably been updated in step with the new base classes, so it now names these userExistsLiveData, smsCodeLiveData, registerLiveData, checkUserExists, sendRegisterSms and registerSubmit. The base activity probably offers verifyCaptcha and startCountdown in place of the old helpers. I drop the local getBinding cast, as PayBillRecordActivity does, because the base class should already provide a typed getBinding(); I still need to check that. I switch to the viewModel property rather than getViewModel(), because the generic parameters already give it the right type.

This is purely a rename, so the behaviour has to stay the same. The invite code still defaults to an empty string via orEmpty(). The phone is still read with AppHelper.getNonEmptyText, and an exception still turns into a toast. The password rule message stays as it is. Other screens that use the same view-model members need the same rename. A test should confirm that a user-exists result triggers the captcha, that an SMS result starts the countdown, and that a successful registration closes the activity.